Across the dashboard and the other activity screens, view lookups still carry explicit casts on every findViewById result, for example (TextView), (ImageView) and (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-wiring code harder to read. The wanted outcome is that the activities look up their views without redundant casts. Behaviour must stay exactly as it is: the same views are found, the same listeners are attached, and the same text and colours are set.

In DashboardActivity, onCreate casts findViewById to SwipeRefreshLayout for swipeLayout and to ImageView for the two help icons, usage_info and charge_info. It then wraps ten usage and cost text views in ((TextView) ...) only so it can call setOnClickListener on them. The same casting pattern shows up in the async result handling: the greeting, the voice, data and sms usage and cost fields that get ALERT_COLOUR, the landline and broadband text views, and lastUpdated. setRoamingVisibilty casts imageRoamUnits to ImageView just to call setVisibility.

These casts are left over from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the assignment, so each cast adds nothing and is reported as redundant. I am treating this as cleanup rather than a fix. No behaviour is wrong today; the goal is to make the warnings go away and make the code easier to read.

Two kinds of call sites need different handling. Where the result is assigned to a typed local or field, such as TextView tView or ImageView goalsHelp, I drop the cast and let inference pick the type. Where the cast only exists so a method can be called on the result, and that method is declared on View, like setOnClickListener and setVisibility, I drop the cast entirely. The call then binds to View with T inferred as View, and dispatch is identical. I considered adding explicit type witnesses or pulling the lookups into typed fields, but that would be churn with no benefit. The Context.MODE_PRIVATE and LayoutParams.WRAP_CONTENT changes in UsageActivity follow the same idea of replacing opaque literals, and I'll keep them together as one lint sweep.

There is one edge case to keep in mind. With a cast, a layout id that points to a view of the wrong type fails immediately with ClassCastException at the cast. With inferred generics, the failure still happens at the same assignment, as an implicit checkcast. At call sites that now call View methods with no cast at all, a mismatch would no longer throw. That only makes the code more lenient, and the listeners and visibility calls behave the same on any View. The null checks around lView and bView stay in place, so layouts that lack the landline or broadband views behave as before. This relies on the project's compile SDK and support library actually providing the generic findViewById signature for SwipeRefreshLayout and other support views. Before finishing I need to confirm that the build targets API 26 or higher, and that no compile error appears anywhere a cast is removed.

The same edit needs to go into NewDashboardActivity, UsageActivity and ServiceActivity. In ServiceActivity, inflated child views use View.findViewById, which is also generic, so the casts there can go too. UsageActivity needs an android.content.Context import for MODE_PRIVATE, and its use of ViewGroup.LayoutParams probably needs a check that ViewGroup is already imported. Other activities in the project may still have the same pattern and should get the same sweep.

Testing is mostly about proving that nothing changed. A compile plus a clean lint run should show the redundant-cast warnings gone. Beyond that, an instrumentation or smoke test of the dashboard should confirm three things: tapping each usage or cost field opens the matching usage screen, the roaming row is hidden on create, and the alert colouring still applies when a grant is used up. Those are the paths where a wrong inferred type would surface.